Switching away from the video page in the info screen and then back makes the video list show every entry twice, and it keeps growing on each return. The list should always hold just the results of the latest fetch.

GetYoutubeData runs on the background thread and appends each result to the shared lists: title, thumbnailUrl, userId, videoUrl, description and Duration. Its comment says outright that each call appends rather than replaces. When the user pages away from the video tab and comes back, the fetch probably runs again. The old entries are never dropped, so the adapter sees the old rows plus the new ones. I'll empty all six lists in the task's onPreExecute. That runs on the UI thread before the background work starts, so the adapter never sees a half-cleared state while the loop is filling the lists. I also need to correct the method comment so it no longer says the lists are appended to.

Clearing inside GetYoutubeData itself would touch the lists from the background thread. That is why I'm doing it in onPreExecute instead. I still need to check whether the adapter gets notified after the clear, or only after onPostExecute.

The test should open the video page and see 2 items. Then it should go to page 0, let things settle, and return to page 2. It should still see exactly 2 items, with thumbnails loaded and the expected titles and durations.